The order detail screen's callback sets view visibility and toast durations with bare integers: 0, 4 and 8 for visibility, and 0 for toast length. A reader has to remember what each number means, and nothing ties the values to the Android framework's own definitions. The same pattern runs through the other order, payment, register and login callbacks. I want these calls to say what they mean, visible, invisible, gone and short, so the code reads clearly and is easier to maintain. The screen should behave exactly as it does today.

OrderDetailCallback handles the load result for an order's detail page. On failure it refreshes goodsAdapter and shows a toast with R.string.dont_have_order, passing 0 as the duration. On success it sets up the status area. When mstatus is "1", it shows operationLayout with setVisibility(0) and hides submitButton with 8. It shows payTypeArrow with 0 when the type is "0" and hides it with 4 otherwise. If paytype is "2", it shows submitButton again with 0. For any other mstatus it hides both layouts with 8. Last, it swaps descriptionText and noDescriptionText between 0 and 8, depending on whether a description exists.

There is nothing wrong with how the screen behaves. The problem is that these magic numbers hide intent. Someone has to know that 8 means GONE and 4 means INVISIBLE, and that the 0 in the toast call is a duration, not a visibility value. The framework already names these values as View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, so I use those names directly. I considered a small helper such as show/hide methods on the activity, which the repetition here might invite. I decided against it because it adds an abstraction and changes call shapes for no real gain. Swapping literals for framework constants is mechanical and easy to check.

The values must stay exactly the same. 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE, and the toast's 0 becomes LENGTH_SHORT, which is also 0. I need to keep payTypeArrow on INVISIBLE rather than GONE in the non-"0" branch, so the layout still reserves its space. The toast here already uses Toast, so no new import is needed for that. View needs importing because the file only imports Toast from Android right now. I have to watch for name clashes with any other View in scope.

The same literals appear in the sibling classes: MyOrderLoadCallback, CashOnDeliveryCallback, CancelOrderCallback, PaymentResultHandler2, RegisterCallback, AutoLoginCallback, PaymentTypeChangeListener, PaymentPanelToggleListener and EventListAdapter. I change them together so the codebase is consistent. Each one that calls setVisibility needs the View import unless it already has one. In EventListAdapter there is a comment that explains "8 is GONE" and "0 is VISIBLE". Once the constants speak for themselves, that comment loses the number explanations.

Because the integer values are the same, behaviour should not change. A test should check the visibility of each view after onSuccess for mstatus "1" with type "0" and paytype "2", for mstatus "1" with a non-"0" type, and for other mstatus values. It should also check both description branches. It should assert VISIBLE, INVISIBLE and GONE exactly, and confirm the failure toast still shows with a short duration.